When the replication backup source/destination panel cannot read the scratch volumes of the policy's scratch pool, the failure is only logged and the panel carries on with whatever list it got. Existing mappings then cannot be found in that list, so they seem to be unmapped. Saving the panel afterwards can overwrite the task's real destination mappings with "unselected" entries. A failure to read the scratch volumes should instead show an error, the way a missing QR policy already does, and the task's existing mappings should be kept unchanged.

Right now the scratch-volume helper throws only when the replication policy is missing. If `EnumScratchVolumes.getScratchVolumes` returns false, it logs "Error cannot get scratch volumes for scratch volume pool:" with the pool name and returns `outVector` as it is, which may be empty or partial. `init()` probably checks each mapping against that list. With a bad list, valid mappings would fail the check, and those rows of `destination` would hold `U_UNSELECTED_ITEM`. `updateTask()` always passes `destination` to `taskItem.setDestionationVolume`, so the mappings get wiped.

The existing comment says a missing policy aborts the mapping setup in `init()`, which shows the exception text as an error. I'll reuse that path. After the log call I'll throw an `IllegalStateException` with the same message plus the pool name. I prefer this to returning an empty or flagged list, because that would need its own handling in `init()` and could still be read as "no volumes". A missing scratch pool keeps returning an empty list, since that is a legitimate configuration and not a read failure. A partial list from a failed call is thrown away on purpose, because checking mappings against part of the pool is the same bug.

Once the setup aborts, `destination` holds no rows, so `updateTask()` must not push it. I'll only call `setDestionationVolume` when `destination.size()` equals `data.contents.size()`, so the task keeps its mappings otherwise. `getRowCount()` still returns `destination.size()`, so the table is simply empty, and I'll update its comment. I should still check how `init()` catches the new exception type. A test should make the enumeration fail and check that an error is shown, that the row count is zero, and that `updateTask()` leaves the task's mappings alone. The success path and the missing-pool path should behave as before.